Each row on the wallet bills list should carry a header giving the day of that bill, month and day, such as 05月12日. Without a visible date, users cannot tell which day a bill belongs to. A test should confirm that a bill made today shows today's date.

The bills test in WalletJobsTest already waits for the bills list to fill, takes row 0, checks that its text contains "300", then clicks ll_content and follows it to BillDetailActivity. Nothing checks the date header on that row, so a missing or wrongly formatted header would go unnoticed. The fix in the adapter or layout probably lives in another file. Here I only need to pin the result down: the tv_header_month TextView on the first row should read the current date, formatted with SimpleDateFormat("MM月dd日").

I compute the expected date at assertion time rather than hard-coding it, because the bill is created during the test run. A run that spans midnight could still fail, but I accept that risk. I compare the exact string from tv_header_month rather than searching describe(row). A loose "contains" check would also match a wrong format or a date shown somewhere else in the row.